The method `fillChildViewForPalette` in the canvas edit fragment copies its `expandView` parameter into a local `contentView` that adds nothing. The extra alias makes a short method harder to read. It should use the parameter directly and behave exactly as before.

Today `fillChildViewForPalette` turns off the layout transition on `mBottomExpandContainer`. It then copies `expandView` into `contentView` and never reassigns it. If the view already sits inside a `ViewGroup`, it detaches it from that parent. It appends the view at index `getChildCount()`, which is the end, and makes `mExpandRootContainer` visible. The alias is probably a leftover from a time when the content view was looked up or wrapped. Now it is just a second name for the same reference.

I will drop the local and use `expandView` directly in the parent check, the `removeView` call and the `addView` call. The order of operations stays the same: remove from the old parent, then append at the current child count. The instanceof guard still covers the case where the view has no parent. The change is local to this method, and no callers need to change. A test can confirm that a view with an existing parent is moved and ends up as the last child of the container.